Two test classes each boot the emulated game to the title menu with their own copy of the startup sequence, and the copies differ. MoveTest, for one, tolerates a splash keypress landing on the sound prompt. Booting should work one way for every test that needs it, so that a fix to startup lands in one place.

Today MoveTest.level boots on its own when DoomRPG.game is null. It launches Headless with the game.jad properties and waits for the canvas. It presses FIRE while DoomCanvas.state is 0, waits for state 8 with menuState 10 or 1, answers the sound prompt (menuState 10) with FIRE, and then waits for menuState 1. FightTest.playMap does something else. It calls start(), waits for an empty key queue, sleeps 300 ms, then handles menuState 10. The comment in MoveTest says it is "as GameHarness.boot", so a shared boot in GameHarness is the natural home for this.

I'll put one boot() in GameHarness and have both tests call it. That helper has to keep the tolerance MoveTest needed: a splash key can reach the sound prompt, so it must accept either menuState 10 or 1 before going on. The sleep-based wait in FightTest probably goes away. A test should pin down that both level and playMap reach menuState 1 from a cold start, whichever prompt the splash keys land on.